The homework screens tests cover checking, bulk checking and the summary. Nothing yet covers how a teacher adds a homework starting from the homework list. We want a test that logs in as a teacher against the "p6a" fixture and opens Homework from the academics card. It then taps the toolbar's add button and confirms the add-homework form appears. Choosing a class should request that class's subjects and fill the subject field. Choosing a subject should request the lessons for that class and subject and fill the lesson field. This matters because the form is a chained dependent flow that can break without anyone noticing.

The existing tests in HomeworkScreensTest open screens directly with AppHarness.open and a destination id. The add-homework flow starts differently. On the list, the add entry is a toolbar menu item with an action view, and tapping it navigates to AddHomeworkFragment. I want the test to go through that real entry point, not navigate by id, so a broken toolbar wiring also fails it. So I fetch the Toolbar via R.id.toolbar, find the R.id.add item, and call performClick on its action view. After AppHarness.idle I take the shown fragment from AppHarness.shown and cast it. The cast itself asserts which screen opened.

The form is a chain. The class spinner (spinnerFirst) lists classes, and I expect "Class Five" at position 1. Position 0 is probably a placeholder, though I should confirm that against the fixture. Selecting it should post to /v1/Common/GetSubjectList. I match the exact body, including ClassId "5", SectionId "0" and a null ClassIdColl. I use anyMatch instead of index 0 because other screens may already have called that endpoint earlier in the session. Then subjectSpinnerField should show "Science" first.

The subject field looks like a dropdown that uses an item-click listener, not a selection listener. So I call getOnItemClickListener().onItemClick directly with position 0, since setting text would not fire the load. That should post ClassId "5" and SubjectId "31" to /v1/Common/GetLessonPlanByClassSubject. Here I check the first request, because nothing else should call that endpoint before this point. Finally sectionSpinnerField should list "Living Cells". The field's name is unclear, but it is where the lessons land.

The test needs the Toolbar and AddHomeworkFragment imports. The "p6a" fixture must serve these endpoints with those values, which I still need to verify. The assertions pin down three things: the exact request bodies, so string-versus-number ids are not silently changed; the ordering dependency between class, subject and lesson; and the first adapter entries. The server is stopped in finally, like the other tests.